The polling question binding wires its root view and a nested LinearLayout to the wrong slots of the bindings array, so views get crossed. The screen's root and the layout given to the superclass need to match their real positions so binding updates reach the right views.

Right now the constructor of PollingQuestionBinding9 hands bindings[0] to the QuestionPollBinding superclass as a LinearLayout and sets mRootView from bindings[1]. The comment there states this split on purpose, but in a binding the root view normally sits at slot 0. So the superclass field probably points at the root, while mRootView points at an inner layout. Tags and updates then land on the wrong view. I am swapping the two: the superclass gets bindings[1] and mRootView takes bindings[0].

The comment has to flip with them, or it will state the old split. Both slots are cast to LinearLayout already, so no type changes. I still need to check which superclass field the fifth constructor argument fills, and whether anything else reads it. A test should inflate the layout and check that getRoot() is the top-level view and that the nested field is its child at the right id.